Several Robolectric tests that need a signed-in user each carry their own private copy of the same sign-in-by-code routine. The sync-round test, the book download test and the push token test all do it, with small differences between the copies. Each copy requests a code from the test backend, logs in as the code screen does, and in some copies reads the session token back from the user preference store. The copies are drifting apart and bloat every test's imports. I want these tests to sign in through one shared helper in the test sources, so sign-in behaves the same everywhere and changes only in one place.

Today `SyncRoundTest` has a private static `signIn(AppModule)`. It takes `NetworkApi` from `component.networkApiProvider` and calls `verificationCode` with a `MobileVerificationCodeRequest` for `PHONE` inside `runBlocking`. It then builds a `DebugMetaUploader` over `createAuthRepository()` and a `DebugMetaSaver` wrapping the `C1.g_2` store, and executes `CodeLoginParams` with `backend.issuedCode(PHONE)` and `AuthenticationType.MOBILE`. Finally it takes the first `UserPreference` from the store and returns `profile.token`. `BookDownloadTest` has a copy that takes the phone as an argument. `ServicesPushTokenTest` has one that returns nothing and never reads the token. The same steps, and the imports they need, appear three times.

I'm moving this into a `SignIn` class under `app.testing` with a static `byCode(AppModule, BackendServer, String phone)` that returns the token. Passing the backend and the phone in, rather than reading fields, lets every test class keep its own `BackendServer` and phone number. That matters because the book tests use distinct numbers per test method. I could have made a base test class, but these are `final` classes with their own `@BeforeClass` backend setup, so a static utility fits with less coupling. Always returning the token costs nothing; the push token test can simply ignore it.

In `SyncRoundTest` the call site becomes `SignIn.byCode(component, backend, PHONE)`. The now-unused imports go: `CodeLoginParams`, `DebugMetaSaver`, `DebugMetaUploader`, `NetworkApi`, `MobileVerificationCodeRequest`, the coroutine builders, `FlowKt`, `AuthenticationType` and `UserPreference`. The other two tests get the same treatment, except that `BookDownloadTest` still uses `BuildersKt` for the download. The helper also offers a `byClicks` variant that drives `MainActivity` through `ScreenRecord`, for UI-level tests that probably exist elsewhere. The `C1.g_2` cast moves into the helper unchanged, whatever that type ends up being named.

One behavioural edge: the push token test now also runs the final read from the preference store, which blocks until the first value arrives. Since the login saves the session first, that should return promptly. The helper still throws `InterruptedException`, so callers that already declare `throws Exception` are fine. No new test is needed. The existing assertions should pass as before: the sync round uploads settings once, the book imports land, and the FCM token reaches the backend. That proves the shared sign-in yields a working bearer token.